The composable lambdas name the third invoke argument `intValue`, which says nothing about its role. It is the composer's change-tracking bitmask. Rename it in ContentLambda10 to match the sibling content classes, so the skip condition reads as what it is. Behaviour must not change.

In ContentLambda10.invoke the third argument is cast to an Integer, unboxed, and stored as `intValue`. It then feeds `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. That value is the change bitmask the composer passes in. Its low bit forces execution, and the masked check against 16 decides whether the body can skip. The name `intValue` hides that, so a reader has to work out the bit meaning from the comment. ButtonCaptionContent is getting the same treatment in parallel, so I'm calling it `changed` here too. A consistent name across these lambdas makes them easier to compare.

This is a pure rename. The masks, the comparison and the remembered-action logic keep their current form. I'm not converting the cast to an explicit `intValue()` call the way the sibling class does, because that would go beyond the rename. No test is really needed beyond confirming the class still compiles. Composition should still skip when nothing changed and run when bit 1 is set.